The Java sources in this module are indented with tabs, while the rest of the code is indented with four spaces. MultiAppsActionBar and its neighbours should be converted to four-space indentation so the style is consistent, so editors render them alike, and so future diffs stay readable.

MultiAppsActionBar is small. It has a constructor that just delegates to HogeActionBar, and an override of setModule_data that calls super. The override then sets the background color from "attrs/navBarBackground" with a fallback of "#ffffff", the title color from "attrs/navBarTitleColor" with a fallback of "#000000", and the title from the module's "name" entry. Every line of it is tab-indented. HogeActionBar, BaseApplication and ModuleActivity are tab-indented the same way, so this is a sweep across files rather than a fix for one class.

The work is whitespace only. Each tab level becomes four spaces. Tokens, string keys, default colors, call order and the super call must stay exactly as they are. The only thing to watch is that no tab survives inside a line and that nested anonymous classes get the right depth, as in BaseApplication's lifecycle callbacks. No behavior test applies. A compile check, plus a check that the diff ignoring whitespace is empty, confirms nothing else moved.